When a user leaves the set-user-level screen while work is still running, a late "level update" message can still reach the screen and touch its views. A pending ride-setting save can also keep running after the screen is destroyed. Leaving the screen should stop this stale work, so closed screens never update their UI.

The screen's Handler reacts to what == 1 by calling updateLevel(msg.arg1). It does this without checking whether the activity is still alive. So a message posted just before the user backs out is still delivered after finish, and updateLevel runs against a screen that is going away. onDestroy cancels userLevelSaveTask but does nothing with rideSettingSaveTask, which can keep running and probably post results back. I add an !isFinishing() guard in handleMessage and note it in the Handler comment. I could instead clear the queue with removeMessages(1) in onDestroy, but isFinishing already covers the window between finish and destroy, when messages still arrive.

In onDestroy I cancel rideSettingSaveTask and null it, the same way userLevelSaveTask is handled. I pass false rather than true so an in-flight save is not interrupted mid-write; its result is simply dropped. Whether that task checks isCancelled before delivering its result still needs a look. A test should finish the activity, then send what == 1 and confirm updateLevel does not run. It should also confirm the ride-setting task is cancelled on destroy.